On the register-by-code screen, quick code checks can race each other. A keyboard-triggered preview and a confirmed submit overlap, and one request's response can be handled by the other's callback or mode. The wrong error shows, or a submit is treated as a preview. Each check's result should go back to the request that started it.

Right now the presenter's school-code and unit-code checks build an anonymous LoadingCallback2 that reads `this.callback` when the response arrives. The activity calls `setCallback` again on every check, so if a keyboard-driven preview fires while a confirmed submit is still in flight, the submit's response goes to whichever callback was set last. On the activity side, `getResult` decides between error and preview by reading `phoneRegisterPresenter.isEnabled()` at response time, which a later `setEnabled` call may already have flipped. Both problems come from reading shared mutable state late.

I want to fix this by capturing the callback into a final local before the request is created, in both the school and unit paths. The activity then uses its own `confirm` value instead of the enabled flag. That variable probably needs to be final or effectively final for the anonymous class to use it; that still needs a look. I'll keep `setEnabled(confirm)` and reword its comment. I prefer this to adding request ids or cancelling requests. A test should start an unconfirmed check and then a confirmed one. Each should get its own callback and its own `confirm` handling. A null response should show "验证失败" only for the confirmed one.